The server config can carry an fbOpen value, but the client ignores it, so the Facebook login option cannot be switched on or off remotely. When fbOpen is 1 the login page should offer Facebook login. A config without the key should leave the current setting unchanged.

Right now applyConfig in ConfigParser only reads the trade limits: requiredCount and tradeRate go into ImSettings, and any key that is missing leaves the stored value as it is. I want fbOpen to follow the same rule. I guard it with containsKey so that a partial config does not reset the switch. I read it through JsonUtils.getInt with a default of 0 and compare it to 1, then pass the result to AppConfig.isConfigAppFbOpen. Any value other than 1 counts as off. I also update the Javadoc so it names the new key.

The startup test should assert that AppConfig.isConfigAppFbEnabled() is true after the stubbed server config is applied. That also means the test server's config probably needs to send fbOpen set to 1, which I still need to check. The login page test has to set the switch on explicitly. It should also initialise Facebook through its content provider, the way a device does, and not call sdkInitialize by hand. It should assert that the Facebook button is visible before clicking it.